Toothpick scope names such as "ROOT", "DAO", "PARSERS" and "REMOTE_SOURCES" are typed as raw strings wherever scopes are opened or classes inject themselves. A typo would quietly target the wrong scope. I want each scope name defined in one place and referenced everywhere, so mistakes fail at compile time.

Today AttendeeRepository's constructor calls Tooth.inject(this, "REMOTE_SOURCES"), and its fields stay null until that call returns. The same literal appears in the other repositories and in UserRemote. App opens the scope chain with matching literals: "ROOT", "DAO", "LOCAL_SOURCES", "PARSERS", "REMOTE_SOURCES", "REPOSITORIES" and "STATES". Nothing ties the string in a constructor to the string App opened the scope under. A misspelling would compile, and it would probably show up only at runtime as an unresolved dependency or fields left null.

I'll add a Scopes holder in core.di with one constant per scope. The constants keep the exact existing string values so runtime behaviour doesn't change. App will use the constants when opening scopes, and each injecting class will static-import its constant; here that is SCOPE_REMOTE_SOURCES. I'm choosing constants over an enum because Tooth.inject and Toothpick take plain names. The "DAO" scope gets the name SCOPE_DAOS, but its value must stay "DAO". A test should pin every constant's value, and injection into AttendeeRepository should still fill its fields.